The axis grid renderer used for bar and task-bar charts no longer matches the shared grid-layout base class or the axis-label and value types it works with. Those collaborators now use different names for their layout hooks, inner-area accessor, style accessors and point type, so the renderer fails to compile. The task-bar renderer also needs to read category-axis spacing and bounds through this renderer's category axis. Bring the renderer in line with the current API so charts build again, with the same gridlines, rotated category labels and bar positions as before.

Right now AxisGridRenderer overrides renderLabels, renderGrid, beginLayout, measureItems, initialize and createShape, and it reads geometry through getInnerArea, getFormat().getLineStyle(), getFormat().getTextStyle() and getOrdinal. Its category axis is typed as RangeAxisLabels, and positions are computed from ScaledValue. The code around it has moved on. RangeAxisLabels now calls cl.getOffset(), cl.createText(...), cl.addChild(...) and cl.getStyle().getRowTextStyle(). TaskBarRenderer now passes PairedValue into calculateLocationOnAxis, takes a plain Point back, and reaches markerLayout.getCategoryAxis().computeSpacing() and getSettings(). Every @Override here points at a hook that is probably gone from AbstractGridLayout under its old name, so this class is the piece that still needs updating.

The fix is to rename to the current API throughout and leave the arithmetic alone. The hooks become drawHeader, drawFooter, computeBounds, computeLayout and prepare. The inner area becomes getOffset/setOffset. Gridlines use getStyle().getRowGridline() and text uses getStyle().getRowTextStyle(). The rotation angle moves from getOrdinal/setOrdinal to getLevel/setLevel, still set to 45. On the axis side, getLabels becomes getNames, getData/setData becomes getSettings/setSettings, getWeight becomes getRatio, computeHeight becomes computeSpacing and append becomes write. The category axis type becomes CategoryAxisLabels, and resolvePoint becomes computePosition over PairedValue, using getCount for the category index and getRate for the value. I could keep the old method names as thin forwarding shims, but that leaves two names for every hook and keeps the mismatch alive. Since other callers already use the new names, renaming in place is cleaner.

createShape returned a Shape even though it always built a TextDrawCommand. RangeAxisLabels now calls createText and passes the result to addChild, so the override should be createText and return TextDrawCommand directly. That also means the import of the render Shape type can go. The body stays as it is: a 20-high SizeF, an identity Matrix, then rotateAt by the level around the label location.

Edge cases need to come through intact. The early return when getNames() is empty in drawHeader stays. The range < 1e-7 guard in calculateLocationOnAxis still returns the default point. The labelHeightInBars == 1 branch still chooses between the raw count and floor(count / labelHeightInBars) + 1. When the value range's minimum is at least 0, calculatedDelta still shifts the zero level onto the x axis. In prepare, a category or value axis whose settings equal RectangleF.EMPTY still gets the default fractions of the bounds. A negative minimum still sets the category axis top to totalWeight(), which calls fillLabels on the value axis when it has no names. None of these conditions change, only the accessors inside them.

Beyond this file, other users of AxisGridRenderer probably still call the old names, for example resolvePoint, getInnerArea or the RangeAxisLabels-typed category axis. I need to search for them. I also need to confirm that CategoryAxisLabels provides computeSpacing, getSettings, setSettings, getNames and write with the meanings I am assuming, and that getRowGridline and getRowTextStyle are the right style members for this grid.

A test should lock in that nothing changes. With a known value range, category names and bounds, computePosition should give the same X and Y as before, for both a non-negative and a negative minimum. The number of gridlines drawn should match the number of ratio steps. Each category label should come out as a TextDrawCommand rotated by 45 around its anchor. A degenerate range below the threshold should still give the default point.